The improvement screen crashes or misbehaves in two situations. One is when the statistics response has no entries. The other is when the first entry's trend is a decimal value instead of a whole number. The screen should round a decimal trend and show the not-available state when there are no entries. The sign indicator should also appear again once real data arrives.

Right now the trend block in ImproveActivity reads statisticsApiResponse.statistics[0] straight away. It checks only that the response is non-null and that trend is non-null. An empty statistics array therefore throws an index exception before the null check on trend can help. The trend is also parsed with Integer.parseInt, so a value like "2.5" throws a NumberFormatException. I'll add a length > 0 guard to the condition so an empty array falls through to the existing else branch, which shows NOT_AVAILABLE. I'll parse the trend as a double and round it, the same way the drill-down screen rounds its percentage fields with Math.round.

Rounding has a consequence: a small trend such as 0.4 becomes 0. It then takes the else branch, which gives a red wheel and a "-" sign, as the existing comment describes. That is acceptable. There is also a visibility issue. An earlier not-available state probably hides tvSign, and nothing makes it visible again, so I'll set tvSign visible in the data branch. A test should pin down four cases: an empty array, a decimal trend rounding up and rounding down, and the sign showing again after going from no data to data.